Finished programmes are handled wrongly in the schedule check. A channel's catch-up length is meant in days, but it is treated as seconds, so finished programmes expire far too soon. A channel with no catch-up at all lets every finished programme through. Finished programmes should be watchable only within the channel's catch-up days, and never on channels without catch-up.

In checkSchedule, a programme that has ended is refused with commons_catchup_expired only when the channel's getCatchUpDuration() is positive and the end lies more than that value times 1000 ms in the past. That has two faults. First, the duration is a count of days, so multiplying by 1000 makes a seven-day window about seven seconds long. Second, when the duration is zero or negative the guard never fires, so channels without catch-up serve every past programme. I'm flipping the condition: an ended programme is denied if the duration is not positive, or if its end is older than now minus the duration in days. I'll add a DAY_MS constant, built with long arithmetic so the product can't overflow int, instead of an inline literal. I'll also update the Javadoc to say a finished programme counts only as catch-up, within the catch-up days.

A programme ending exactly at now still counts as finished. The window boundary stays strict: an end exactly at now minus the window is still allowed. Tests should cover a zero-duration channel denying a programme ended a minute ago. They should also cover a one-day channel allowing a programme ended 23 hours ago and denying one ended 25 hours ago. A running programme should not be affected.